In the XML digital signature ObjectFactory, the factory methods for the PGPKeyID and PGPKeyPacket elements cast their byte[] argument to byte[] when building the JAXBElement. The cast does nothing and draws redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Right now createPGPDataTypePGPKeyID and createPGPDataTypePGPKeyPacket each take a byte[] value. Each passes it to the JAXBElement<byte[]> constructor wrapped in ((byte[]) value). The parameter is already declared as byte[], so the cast has no effect at compile time or at run time. It only adds noise and trips static analysis warnings. The fix is to pass value directly and keep the QName constants, the declared type byte[].class and the scope PGPDataType.class as they are. The @XmlElementDecl annotations also need no change.

No behavior changes. A null value stays null with or without the cast, and the array reference passed in is still the one wrapped, with no copy made. Other factory methods in this class probably use the same cast pattern and are worth a look for consistency. A test only needs to confirm that each method returns an element with the expected QName, declared type, scope and the identical array instance.